SimpleBleDevice still reaches the dialog library, the database DAO, the shared device list and the app helper through short, unclear entry points. Examples are the `g`, `f`, `j` and `p` types, `.a(...)`/`.c()` builder calls, `dao.g().b()`/`.h(...)`, `notifyDataChanged()` and `onControl()`. The sibling device and group classes are moving to the readable public names, and this class should match them. The rename dialog, the delete dialog and its loading indicator, database row removal, list refreshes and the on/off control feedback should all behave exactly as they do today.

Today SimpleBleDevice builds its dialogs through `new g(context)` with chained one-letter calls. In the rename flow, `.a(...)` sets the title, `.b(2, 20, color)` sets the input range, `.a(hint, prefill, new j(){...})` adds the input with its callback, and `.c()` shows the dialog. The delete flow uses `.c`/`.g` for the two buttons, `.a(new p(){...})` for the positive callback, and `.b(...)`, `.a(true, 0)` and `.c()` for the loading dialog. `deleteDbData` lists rows with `g().b()` and removes one with `h(...)`. Brightness, CCT, night mode and on/off changes refresh the list with `notifyDataChanged()`, and `turnOnOff` calls `appHelper.onControl()`. These names are opaque, and they no longer line up with the neighbouring classes. BleSwitchDevice, BleSensorDevice and SimpleGroup now use `MaterialDialog.Builder`, `queryBuilder().list()`, `delete(...)` and `appHelper.play()`.

The fix is to map each opaque call onto the library's named method, keeping the arguments exactly as they are. The mapping is `title`, `inputRange`, `input` with `MaterialDialog.InputCallback`, `positiveText`, `negativeText`, `onPositive` with `MaterialDialog.SingleButtonCallback`, `content`, `progress(true, 0)` and `show()`. Callback signatures take `MaterialDialog` in place of `f`, and the loading dialog is typed as `MaterialDialog`. I also swap the old imports for `MaterialDialog` and keep `DialogAction`.

One alternative is to keep the letter-named types and only wrap them. I don't want that, because it keeps two vocabularies alive, and the sibling files have already committed to the public API. Those call sites would then be the odd ones out. On the device list, I am replacing `notifyDataChanged()` with `notifyUpdated()` and `onControl()` with `play()`. The other classes already call `play()`, but I still need to confirm that the device-list container really exposes `notifyUpdated()` with the same refresh behaviour before relying on it.

I must keep the semantics intact. In this class the positive button is `confirm` and the negative is `cancel`. The input range stays 2 to 20 with `ColorRes.inputColor`. The rename still saves under the `"name:" + mac` key, puts the device back into the map and fires `NAME_CHANGE_LISTENER`. When `BpModuleSdk.handler` is null, the delete still only deletes and leaves the row in the list; otherwise the loading dialog shows and removal waits for the delayed runnable. `deleteDbData` still removes only the first row whose mac matches, then returns. `swipeMenuLayout.b()` keeps its unclear name; I leave it as is, but it probably deserves the same treatment later and still needs a look. Every list refresh stays behind the `isUpdateFirst` check. In `turnOnOff`, the toggle of `isOpen` also stays behind that check, while the command branches stay as they are.

Other code has to move in step. The remaining device classes and the group class use the same DAO, dialog and helper calls. Anything else in the project that still uses the letter names will probably break once the app helper and device list expose only the readable names. A project-wide search for `notifyDataChanged`, `onControl` and the `com.afollestad.materialdialogs` single-letter imports should turn those up.

Tests should check several things. Renaming opens a dialog prefilled with the current name, and it rejects input outside 2 to 20 characters. Confirming delete calls `device.delete()`. A loading dialog appears only when the handler exists. `deleteDbData` removes exactly one matching row. `turnOnOff` flips `isOpen` and refreshes the list only when `isUpdateFirst` is set. The full-brightness and night-mode setters should leave `bright` at 100 and 5 respectively after a refresh.